ChargePresenter has no access to the shared Utility helper that other parts of the app use. The presenter needs to reach that helper through the same dependency injection it already uses for its Cache, instead of building or locating one itself.

ChargePresenter extends BasePresenter<ChargeView>. It holds a Context and a Cache, and its constructor is annotated with javax.inject.Inject, so the injector already builds it. It has no handle on com.draritra.eva.util.Utility. I plan to add Utility as a field annotated with @Inject, next to the existing cache, and import the class. A second constructor parameter would also work. I prefer field injection because every caller that constructs the presenter by hand keeps working. I still need to check that no such callers exist.

There are two caveats. First, field injection only happens when the injector creates the presenter, or when its component has a members-injection method for it. Second, the field is not yet set while the constructor runs, so the constructor must not touch utility. Utility must also be provided by, or constructor-injectable in, the component graph, which I need to verify. A test should confirm that a presenter obtained from the component has a non-null utility.